The receipts wrapper classes declare their types through opaque short aliases: xk.o_2 and xk.k_2 stand for two- and one-argument functions, and Vl.g_2 stands for a flow. This makes the code hard to read and check against the Kotlin and Compose APIs it actually uses. ReceiptsContentWrapperFull should declare its interface, fields and constructor with the real standard types, keeping the same behaviour.

Right now ReceiptsContentWrapperFull implements xk.o_2 and stores content as xk.o_2. It stores state as Vl.g_2, and onRefresh and onRetry as xk.k_2. The class comment says it re-invokes ReceiptsOverviewLayout with the captured values. The sibling classes ReceiptsContentWrapper and ReceiptsOverviewScreenImpl are being moved to kotlin.jvm.functions.Function2 and Function1, so this class should follow the same mapping. xk.o_2 becomes Function2 and xk.k_2 becomes Function1. Vl.g_2 is the flow argument, so it becomes kotlinx.coroutines.flow.Flow. I write fully qualified names inline, as the sibling files do, rather than adding imports. That keeps the edit to the declarations.

The changes are limited to type declarations: the implements clause, the fields content, state, onRefresh and onRetry, and the matching constructor parameters. The field names, constructor parameter order, the flags field and the assignments stay as they are. D0_2 and F0_2 also stay, since I have no mapping for them here. I still need to check that every place constructing this wrapper passes values of these real types. The invoke method's signature also has to match Function2 and should probably be checked. A compile check across the receipts classes is the main test. A UI test should confirm that the overview still renders and that refresh and retry still fire.